When the video recorder is set to its second bitmap layout, recorded videos come out with red and blue swapped: red things look blue and blue things look red. Both layouts the recorder offers get their pixels from Bitmap.getPixels, which always yields 0xAARRGGBB, so the encoder should read every bitmap frame that way no matter which layout the caller picks. Recordings should show the same, correct colours under either setting. Existing callers that pass a layout to the encoder's bitmap constructor should keep compiling and working.

Right now AvcEncoder keeps an mBitmapFormat field, defaulting to BITMAP_FORMAT_ARGB (1), and the bitmap constructor overwrites it with whatever bitmapFormat the caller passes. In encodeFrame, redShift is 16 for format 1 and 0 otherwise, and blueShift is 16 minus that. So for any other value, which in practice means layout 2, red is read from the low byte and blue from bits 16 to 23. The old comment says layout 2 holds red in the low byte. But the frames for both layouts come from Bitmap.getPixels, which always returns 0xAARRGGBB. Layout 2 therefore has red and blue crossed before the Y, U and V values are computed, which produces the swapped colours.

I could leave the switch in place and only change what layout 2 means. That would keep a branch that always gives the same answer and leave a field that suggests the encoder handles two byte orders when it does not. I would rather drop mBitmapFormat and the BITMAP_FORMAT_ARGB constant and read red from bits 16 to 23, green from bits 8 to 15 and blue from the low byte every time. I will keep the four-argument constructor so callers still compile. Its bitmapFormat argument is then ignored, and its javadoc should say so plainly, and encodeFrame's javadoc should just say 0xAARRGGBB.

The rest of the conversion does not change: the Y coefficients, the chroma sampling on even x and even y, and the uvIndex + 1 < yuv.length bound all stay as they are. Alpha was never used and still is not. Any caller that relied on layout 2 giving red from the low byte would now get swapped colours. So I still need to look at the recorder and any other caller that produces int frames, to confirm none of them packs pixels any other way than getPixels does.

A test should encode a solid pure-red frame and a solid pure-blue frame through the bitmap constructor with layout 1 and again with layout 2. It should check that the Y, U and V bytes written to the buffer are the same for both layouts. It should also check they match the values expected for red and blue, with blue giving a high U byte and red a high V byte, so a swap cannot pass unnoticed.